The at-a-glance tile can't show a calendar event properly today. It has no text to show for the event. It has no way to tell whether that text changes as time passes. It has no time line either: how soon a timed event starts, or its time range while it runs. Users need the upcoming event shown clearly and kept current.

CalendarEvent already knows its title, allDay, beginMillis and endMillis, and it exposes dayFlag and exclusionKey. The tile has nothing it can ask, though: what text to show, whether that text goes stale with the clock, and what time line to print. I'll put those on the event itself so the tile and controller don't re-derive them. The summary is just the title. The event counts as time-dependent only when it is timed and the time is before endMillis.

For the time line, all-day events get null. Before beginMillis I use DateUtils' relative span with minute resolution ("in 5 minutes"). From beginMillis on, I show a short locale time range joined by an en dash. A test should pin down the boundaries: now equal to beginMillis gives the range, not the relative text. isShownAt at exactly endMillis is false. All-day events return null and false.